Changing the configuration directory at runtime, for example pointing it at a temporary folder, leaves the policy file and the favicon, reports and cache folders at their old locations. BouncyCastle also sits first among security providers and can take over from the JDK's. Everything should follow the new directory, and FTPS should honour the chosen protocols and cipher suites.

Right now setConfigDir only replaces configDir and calls initDirs. policyFile, faviconDir, reportsDir and cacheDir keep whatever values they had before. initDirs probably fills in only the fields that are still null, though I need to check that. If so, a second call, like the one a test makes with a temp directory, keeps using the old folders. The simplest fix is to clear those four fields before initDirs runs, so they are worked out again under the new configDir. The catch is that a caller who set one of them explicitly before switching config dirs loses that value. That seems right, because these folders are meant to live inside the config dir.

Separately, startup registers BouncyCastle at position 1, so it outranks the JDK providers. That probably affects which provider JSSE uses when the code builds TLS connections from the protocol and cipher choices in the dialogs. Appending BC with addProvider keeps it available for the algorithms it alone supplies and leaves the JDK providers first. The tests should check two things. After setConfigDir, the derived folders must resolve under the new directory. And an explicit-TLS FTPS login against a server whose certificate is signed by an imported CA must succeed while keeping to the selected protocol and cipher suite.